On the older order screen, after Alipay returns, the server's reply to the status update can be treated as a successful payment even when Alipay did not answer 9000. The screen should show an order as paid only when Alipay says so.

When Alipay returns, OrderInfoHandler sends pResult.resultStatus to the server through ApiClient.updateOrderStatus on "/member!payorderApp.action?". As the comment says, this happens whether or not the payment succeeded. The reply goes to PayOrderCallback. That callback is probably shared with other pay flows, and the message it posts back to activity.handler probably means "paid". If so, a cancelled or failed Alipay attempt that the server simply acknowledges looks like a completed payment. That breaks the rule the screen is meant to follow: only 9000 or a server-confirmed WeChat payment counts.

I want to keep reporting every status to the server, so skipping the update for non-9000 results is wrong. Checking the status inside the handler's message case would be possible, but a callback dedicated to the Alipay status update keeps its outcome separate from the generic pay-order flow. So I'll add a new callback class, wire its messages into OrderInfoHandler, and swap the import.

Edge cases:
- statuses other than 9000, such as pending or cancelled
- a failure of the server call itself

Tests should check three things. A 9000 result with a successful server reply shows as paid. A non-9000 result still reaches the server but is not shown as paid. A failed request is not shown as paid either.